When an object with an array field is serialized to JSON, the result depends on the length. One element comes out as a plain value, and an empty array drops the key. Model elements are not written as JSON objects. So an array of one model does not read back through getObject. Arrays should always serialize as arrays that round-trip.

Right now the array branch loops over the elements and calls json.accumulate for each one. With org.json, accumulate stores the first value as a plain value and only turns it into an array on the second call. An empty array never touches the key, so the key is left out. Elements are also put in raw, so model instances are not turned into JSONObjects. The reading getObject expects an array of objects for a model array field, so a single Strasse in Ort.Strassen does not survive a write and a read.

I'll build a JSONArray explicitly and always put it under fieldName, even when it is empty. If the component type passes ModelHelper.isModelType, each non-null element goes through getObject with the same timezone and service. Nulls and non-model values go in as they are. The test should pin down the case that breaks today: a single-element model array written with getObject and read back with the same name.